Several job tests query the driving backend directly to learn facts they need, such as a user's jxid. Each one builds its own signed request: it adds a timestamp, signs it with MD5, opens a URL to a hard-coded host and reads the reply with a Scanner. The hosts differ between files. These lookups should go through one shared test helper so they stay consistent and simple to maintain.

Right now userJxid in BindDriveSchoolJobsTest builds a UserLogin parameter string and appends time=System.currentTimeMillis(). It signs the string with MD5.encrypt and opens a URL on a fixed host. It then reads the whole body with a Scanner using the "\\A" delimiter and pulls Result.jxid out with fastjson. The same pattern appears in MainActivityJobsTest, PasswordJobsTest, TopicTypesJobsTest, SchoolParticularsJobsTest and NewHomeJobsTest. Those files use different hosts and different signing calls: MD5.encrypt in some, RandomUtil.setSign in two. Some also have a private get helper. This repetition is the problem. Each copy can drift in how it signs, which host it targets, and how it handles errors.

I'm moving this into a single Screen.ask(query) helper that takes only the bare method parameters. That means callers no longer pass time or sign, and the helper probably appends both. In this file userJxid becomes one line parsing Screen.ask's result, and the MD5, URL and Scanner imports go. I still need to check that Screen.ask signs the way the backend expects for both the MD5 callers and the RandomUtil callers. Existing tests should keep passing and return the same jxid.